When the API returns an error whose code is not numeric, GenericApiExceptionConverter.convert fails with a NumberFormatException. That happens even for codes that match no specific case. Such errors should fall through to the generic else branch, so callers get the usual fallback exception and not a parsing crash.

Right now `convert` builds `errorInfo` eagerly at the top of the function. It calls `apiError.code.toInt()` and runs `contentConverter.convert` on `additionalData` before the `when` compares the code as a string. So any non-numeric code throws `NumberFormatException` before matching starts, even though the else branch never needs `errorInfo`. I could wrap the parse in `toIntOrNull` with a default. That would invent a fake numeric code for a value the matched branches never see. A better fix is to build `errorInfo` only when a branch actually reads it, and a `by lazy` delegate does that with the least restructuring. The numeric branches keep the same construction, and the conversion of `additionalData` is also skipped when nothing uses it.

For tests, I want a non-numeric code such as "abc" to reach the else result without throwing. Known numeric codes that use `errorInfo` should still carry the parsed code, message and converted additional data. The 2000x codes and 20003's number-from-message behaviour should stay as they are.